The mobileDNS window class is hard to read and maintain because many of its members carry meaningless or misleading names. The title label, the exit button and the "mobileDNSセンター" label are still called label2, button2 and label10. The method behind the start button is named as if it stopped something. The window-closing handlers are named after some other class. Local variables have names that say nothing about what they hold. I want all of these renamed to say what they do, with no change in behaviour, and the UI tests updated to refer to the components by their new names.

The class builds its window by hand. The big "mobileDNS" banner is a java.awt.Label called label2, and clicking it calls callAboutDlg. The "終了" button is button2, which routes through button2_ActionPerformed to exitApplication. The small "mobileDNSセンター" label is label10, and clicking it calls callXfer. Nothing in those names tells a reader which widget is which, so every visit to the SymAction or SymMouse dispatch means cross-checking setText calls. The names I'm settling on are titleLabel, exitBtn and centerLabel, which match what each widget is. Related handler methods follow the existing pattern, giving exitBtn_ActionPerformed, centerLabel_MouseClicked, titleLabel_MouseClicked and their _Interaction1 helpers.

Two method names are actively wrong rather than just vague. stopWatich is what startBtn_ActionPerformed_Interaction1 calls, and its body sets runFlg = true and calls start(), so it starts the watch loop. It becomes startWatch. The window adapter forwards windowClosing to loopTest_windowClosing and loopTest_windowClosing_Interaction1, names that have nothing to do with this class, so those become mobileDNS_WindowClosing and mobileDNS_WindowClosing_Interaction1. I'm keeping the two-level handler-plus-Interaction1 structure rather than collapsing it. Collapsing it would turn a pure rename into a structural change, and the rest of the file uses the same convention.

Local variables get the same treatment. In the tokenizer helper near sendCurrentIP, gbrStr holds the current token and werty is the array index, so they become token and idx. In enterHandleName and enterPassWord, herizz holds the result of JOptionPane.showInputDialog, so it becomes answer. These are all method-local, so renaming them cannot leak outside the method.

The risk is entirely in missing a reference. The field renames touch the declarations, the layout code in the constructor, the addActionListener and addMouseListener wiring, and the `==` comparisons in SymAction and SymMouse. Those comparisons are identity checks, so a missed one would still compile if the old field survived. Because I'm deleting the old declarations, any stale reference becomes a compile error, which is the check I want. The fields are package-private, so code elsewhere in the package can reach them directly. The test class does this with app.button2, app.label2 and app.label10, so it must move to the new names in the same change. I should also search the rest of the project for any other use of the old field or method names, or of stopWatich and loopTest_windowClosing, before calling it done.

Edge cases are few since behaviour is unchanged. None of the displayed texts, bounds, colours or fonts change. The label text "mobileDNS" and the About message stay as they are. The oddities in the tokenizer helper also stay as they are: it counts tokens of targetStr but then tokenizes recST into an array of that size. That is outside the scope of a rename, and I won't touch it here.

For tests, the existing UI tests already cover the three renamed widgets. Clicking the exit button should still lead to the exit path after confirming. Clicking the title should still show the About pane with message "mobileDNS1.1.2". Clicking the center label should still send the callXsite opcode and write mobileDNS.html. Updating those tests to reference exitBtn, titleLabel and centerLabel checks that the wiring survived the rename. Compilation itself checks that the handler and startWatch references are consistent.